Tests that tap an action-menu option, such as My Places in the main menu or the beta-style map colour, click it straight away, even when the horizontal row shows it only in part at its end. A user first has to bring such an option into view. The tests should tap options the way a user does, so they exercise the real scroll-then-select behaviour.

Today the Steps helpers find a view by its label and call performClick on it, or on the clickable ancestor reached by walking up from it. That ignores where the option sits in the menu row. The row shows one option whole and the next in part, and tapping a partly shown option scrolls the row to it before it can be chosen. So the tests pass through a path no user takes. I want one shared step that does this. It finds the labelled view and draws frames until layout settles. If the view is not shown whole, it clicks once, climbs the parents to the enclosing SigHorizontalScrollView, and waits until three things are true: the option is whole, the row's scroller has finished, and no layout is pending. Then it clicks for real. If the option was already whole, the extra click is skipped.

I reuse click, labelled, drawFrames and shownWhole rather than duplicating them. The parent walk assumes the option sits inside that scroll view. It probably does for the main menu and sub menus, but an option outside one would walk past the root, so that is worth keeping in mind. The My Places tests and the map-colour test should switch to the new step. The priority test touches items directly and checks the same scroll settling.